DegradeManagerImpl builds its degrade-config stream through an unclear short alias, `i.c.z`, with unclear method names `a`, instead of the standard RxJava `io.reactivex.Observable` API. The code should read as ordinary RxJava so it is understandable. It should also match the rest of the codebase moving to that type. Behavior must stay the same.

Today, when the deeplink response is present and `response.u()` holds, the code parses `response.n().string()` into a DeeplinkResponse with GsonHolder.GSON. It wraps the result with `z.a(...)` and calls `.a(new DegradeConfigConsumer(), Functions.d())`. Any exception is caught and logged with Log.e. In context, `z.a(value)` works as a single-value factory and the two-argument `.a` as subscribe with an onNext consumer and an error consumer. So the direct equivalents are `Observable.just` and `subscribe`. Other files are moving from `i.c.z` to `io.reactivex.Observable` in the same way, either through a plain import or, in Kotlin, through an import alias. I use the plain import here because the file is Java and only one call site uses it.

The try/catch stays as it is. Gson parsing and reading the body happen eagerly, before `just` runs, so failures still go to the catch block and the current config is kept. `Functions.d()` is left untouched because its meaning is unclear. A test should check two things. A valid body should reach DegradeConfigConsumer once. A malformed body should be logged and should not change the config.